The mark and number setters on the setting item text views take a parameter called `news`, which says nothing about what it holds. The `leftArrow` lookup also carries a cast it does not need. Give the parameters names that describe their contents and remove the cast. Behavior should not change.

Right now `SettingItemTextViewEx.setMark(String news)` puts the string into `markView` when that view is non-null. The `@StringRes` overload takes an int that is also named `news`, resolves it through `ResourceUtil.getString`, and passes the result to the string overload. In the parent `SettingItemTextView`, `setNumber(String news)` sets the text on the number badge and hides the badge when the value is empty. The name `news` reads like a leftover. It doesn't describe a mark, a number or a resource ID.

I'll rename the parameters to `mark`, `markRes` and `number`. That keeps the string and resource overloads easy to tell apart. I'll also drop the `(ImageView)` cast on `findViewById`, since the generic return type should infer it. Renaming parameters doesn't change signatures for callers. Still, the build needs to confirm that the inferred type resolves to `ImageView`. Behavior is unchanged: the null guard on `markView`, the visibility handling for `leftArrow`, and hiding the badge on empty values all stay as they are. No new tests are needed.